Plate recognition on a freshly taken photo is unreliable: the image handed to the recognizer does not always hold the pixel colours in the red, green, blue, alpha order it expects, so a blue plate may not read as blue. The recognizer should get correct RGBA data whatever format the bitmap arrives in, so that plates in captured photos are found reliably, including in the app's tests.

Right now the photo goes to the recognizer by copying the bitmap's raw storage with copyPixelsToBuffer into a ByteBuffer sized by getByteCount. That array is put into a CV_8UC4 Mat of height by width. This only works if the bitmap is stored as four bytes per pixel in RGBA order. If the decoded photo uses another config, the byte count will not match four bytes times width times height, and the channel order can be wrong. Alpha may also be premultiplied. The blue-plate colour check in the recognizer probably suffers from that. Converting the bitmap to a specific config first would still depend on how its memory is laid out. So I will read the colours with getPixels, which always returns packed ARGB ints, and unpack each one into R, G, B, A bytes myself. That keeps the order explicit and lets me drop the ByteBuffer import.

The cost is an int array plus a byte array the size of the photo, which is acceptable here. The Mat dimensions and its release stay the same. A test should take a photo with a known blue rectangle on grey through the real capture flow and check that the recognizer sees it. That pins the channel order end to end.